The shortcut (SMS) login screen checks the code the user types against a code it kept from the send-code response, and then submits that kept code instead of what the user entered. Login therefore depends on the send-code response carrying the code, and the user's input never reaches the server. The login request should carry exactly the code the user typed, and the server should decide whether it matches.

Right now, when the send-code response has result code "100", the activity stores `mSendValidateCodeResponse.getValidateCode()` in `checkCodeFromWeb`. The input check then rejects any entry that differs from that value with the `messege_code_warning` toast, and `register()` calls `userSettingPresenter.quickLogin` with `checkCodeFromWeb` as the third argument. The text in `smsCheckcodeET` is only compared locally and is never sent. If the response leaves the code out, no entry can pass, and even a passing entry submits the stored value, not the typed one. I will drop the field and the local comparison and pass `smsCheckcodeET.getText().toString()` to `quickLogin`, so the server does the matching.

I keep the empty-input check, so a blank field still shows `messege_code_input_warning`. The focus request and `MyCountTimer` countdown after a successful send stay as they are. A wrong code now reaches the server, so the `mQuickLoginResponse` handling probably needs a look to confirm it shows a clear message on that failure. The `messege_code_warning` string may become unused here. A test should check that `quickLogin` gets the typed code, that a mismatch is not blocked on the client, and that an empty field still makes no request.